Today the commute alert tests check only where a notification's tap leads. They never check what the user actually reads. A regression in the title or message wording would go unnoticed. We want the tests to confirm the visible content. For a home-to-work push, the title should be "Scout" and the body should give the commute time, the slowest street and the incident count. A work-to-home push should say it is a commute to home.

Right now the HomeToWork test gets the notification, pulls out the saved content intent and checks three things: the target activity class, the "type" extra and a positive "travelTime". It never reads Notification.EXTRA_TITLE or EXTRA_TEXT. The WorkToHome test chains straight from getNotification(21233) to the content intent and never keeps the notification. So the text the user sees has no coverage. I'll check both extras. The title should be "Scout". The body should follow "Your commute to work takes Nmin, slowest on S, with 0 traffic incidents."

I'd rather not hard-code the minutes or the street name. They come from the pushed payload and would break whenever the fixture changes. Instead I'll rebuild the expected string from the intent's own extras. Minutes are travelTime plus delay, integer-divided by 60, and the street is "longestStreet". That matches the body exactly, including the "0 traffic incidents" count. For WorkToHome, a startsWith check on "Your commute to home takes " is enough to show the direction word changes. That means keeping the Notification in a local and deriving the tap intent from it.